In DownloadFragment, the two arrays of image IDs used when deciding which images to re-download are named firstBlockIds and secondBlockIds. The names say nothing about what the arrays hold. One holds the IDs for partner images and the other holds the IDs for icon images. Anyone reading the download logic has to work out which block belongs to which config list, and the comments about array limits repeat the vague names. Please give the arrays names that say they hold partner and icon image IDs, with no change in behaviour, so the code is easier to follow and maintain.

Right now the fragment declares two final int arrays. The first has ten IDs, 90 through 99. The second has twenty-nine IDs, 100 through 128. There are two download paths, and both walk remoteConfig.getPartners() and remoteConfig.getIcons() by index. For each position, an ID is added to imageIds when there is no cached config, or the cached list is shorter, or the remote timestamp parsed with Long.parseLong is newer than the cached one. Partner positions always index into the first array and icon positions always index into the second. In the second path the icon check also requires the ID to be present in idsPasa, using ArrayUtils.contains. So the arrays have fixed roles, but their names hide those roles behind "first" and "second block".

The fix is purely a rename. I'll call them partnerImageIds and iconImageIds, since that matches the getters they pair with and the imageIds list they feed. I could have written a comment beside each declaration instead, but every use site would still read as an opaque block number. Renaming puts the meaning right where the indexing happens. Moving the IDs into a map or a resource would be a bigger change than this task needs. The values, the array lengths, baseOffset and the order of the loops all stay exactly as they are.

Every reference has to change: both declarations, the two index lookups in the first path, the idsPasa containment check and the add in the second path's icon loop, and the partner add in the second path. The comments that describe the array sizes need updating too. One says the partner array holds 10 IDs, so an eleventh partner throws ArrayIndexOutOfBoundsException. The other says the icon array holds 29 IDs, with the same kind of limit. Those comments should now use the new names. The limits themselves are real, and I'm not changing them here. I should also search the rest of the project for any other place that uses the old names, in case something reaches these fields from outside the lines I'm editing. Fields that are package-private and final could in principle be used elsewhere.

The edge cases are the same before and after: an empty remote list, a cached config that is shorter than the remote one, and counts that exceed the array lengths. A rename can't change how any of these behave, provided that no use site is missed, and the compiler will catch any that are.

For tests, the thing to pin down is that the set of IDs produced for a given remote and cached config is identical. With a null cached config, all partner positions should give IDs starting at 90 and all icon positions should give IDs starting at 100. For the second path, an icon ID should be included only when it appears in idsPasa. If there are existing tests that build these lists, they should pass without any change.